The refund order detail screen shows only the refund amount. It does not show how many items are being returned or what they are worth. The regular order detail is getting a goods-total line. The refund view needs its own matching line in the same spot, giving the count of returned items and their total price, so users can check the refund against the goods.

RefundOrderDetailActivity overrides showAmounts from OrderDetailActivity. It sets order_detail_amount_tv to the refund amount, hides the coupon line, and then handles the wallet line. The base showAmounts is gaining a goods total built from the item list, written into order_detail_goods_total_tv. Because the refund override does not call super, that view would stay empty or hold whatever the layout puts there by default. So the override has to fill it itself. For a refund it should count returned quantities, not ordered ones. I'll use the shared OrderGoodsCalculator, with totalReturnNum and totalReturnPrice over order.getItemList(), instead of summing inline. That keeps the per-item price × number logic in one place.

The text reads "退回商品 %d 件，共¥%s" and uses the same df formatting as the other money lines. I still need to check that the calculator copes with an empty or null item list. A test should open a seeded refund order and assert the returned count and price, including an order where the returned quantity is less than the ordered quantity.